In the report list adapter, the view holder in getView is held in a one-letter variable, v. In an Android adapter, where convertView is also around, that name reads like a View, which makes the recycling logic harder to follow. The variable should carry a descriptive name. Behaviour must stay exactly the same: same lookups, same tag, same text.

Right now ReportListAdapter.getView keeps its ReportListViewHolder in a local named v. When convertView is null, it builds the holder, inflates reports_list_item, finds text1 and text2, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it sets the name and value from items.get(position). The only problem is readability. Beside convertView, v looks like a View, so a reader can mistake the holder for the row view. Calling it holder says what it is. I'll keep this to a pure rename. I won't change the null check, the inflate call with a null parent, or the tag handling, because any of those would mix behaviour into a cosmetic change.

ReportDetailAdapter uses the same v name for ReportDetailViewHolder, so I'm renaming it there too to keep the two adapters consistent. That adapter makes a new holder on every call and never caches it, but that stays as it is. Since there's no behaviour change, nothing new needs a test. The existing checks, that a recycled row shows the right name and value, should pass unchanged. Compiling is the main check, because it will catch any leftover reference to v.